Sticker creation code no longer compiles because of numeric type mismatches. The clipped end time in addVideoSticker and the preview view size stored on each sticker do not match their target types. The build should compile again with sticker timing and sizing unchanged.

Kotlin never converts numbers implicitly. In addVideoSticker the clipped end time is assigned with `.toLong()`, but `gVideoEndTime` is probably an Int there, so the assignment fails. In getVideoSticker, `enMediaController.glViewWidth` and `glViewHeight` are probably Ints, while `stickerModifyViewWidth` and `stickerModifyViewHeight` now look like Float fields. The same mismatch appears wherever entities copy the GL view size, and in the text, mosaic and sound code nearby. So those call sites get explicit conversions too.

I'll convert at each call site rather than change the field or variable types, because those types are probably used by saving and rendering code I don't want to touch. Converting the end time with `.toInt()` truncates in the same way `.toLong()` did, and millisecond durations fit in an Int for any realistic project. A test should check three things: a sticker that runs past the project end is clipped to `mediaTotalTime * 1000`, a sticker shorter than 500 ms still returns null, and the stored modify-view size equals the controller's GL view size.